In the inbox message fetch injection class, the security use case property is named `fetchSdkSecurityUseCase`. The name wrongly suggests a fetch-specific variant rather than the shared SDK security use case it holds. Give it a name that says plainly what it holds, so the wiring is easier to read.

Right now `FetchInboxMessageInjection` exposes `fetchSdkSecurityUseCase`, typed `SDKSecurityUseCase` and taken straight from `sdkSecurityInjection.sdkSecurityUseCase`. The "fetch" prefix probably echoes the class name. It makes the property look like a separate, fetch-only security use case when it is the same shared instance. I want to rename it to `sdkSecurityUseCase`, matching its source. It stays declared above `fetchInboxMessageUseCase`, because the comment warns that initializers run top to bottom and the value would be null if read from below.

Within this class the property is used in two places: the `SDKResponseHandler` constructor and the last argument of `FetchInboxMessageUseCaseImpl`. Both take the new name. The property is public on an internal class, so other code in the module may read `fetchSdkSecurityUseCase`. I still need to search the project for that name and update any readers, including test doubles. Behavior does not change, so a successful build plus the existing fetch tests are enough to confirm the rename.